The user API implementation no longer fits the reworked request base class. Nearly every user endpoint has its own one-off response callback, yet most of those endpoints only need to report success, return a user, or return a post list. The raw post and get pass-through methods also stop compiling against the new base class. I want every user call to go through the shared response handlers that match what it returns. Each call should keep its action number, URL and cache key, and the public post and get pass-throughs should keep their interface signatures.

UserApiImpl sends nearly every request through BaseAPI.postRequest with an action number, a cache key and a callback object. Today the callback is a class built for that single method: LoginCallback, ForgotPwdCallback, SendAuthEmailCallback, UserByNameCallback, UnfavoritePostCallback, FollowUserCallback, UnfollowUserCallback, SetNotificationReadCallback, DelNotificationCallback, SocialAuthLoginCallback and FollowingsPostsCallback. Callbacks now extend BaseAPI.BaseCallback and override handleResponse, as UserResultCallback does after its move off BaseApiImpl. Keeping a dozen near-identical classes in step with that base is wasted effort, because their responses fall into a few shapes.

I group the endpoints by the shape of what they return. Login (action 2) and social auth login (action 24) both sign a user in, so they share the register handler. That handler probably parses the user and stores the token. Before I drop LoginCallback I have to confirm it actually does both, or a login would stop saving the access token. Forgot password, send auth email, unfavorite, follow, unfollow, mark notification read and delete notification (actions 3, 4, 11, 16, 17, 21, 22) only signal that the server accepted the request, so they all go to ReportCallback. Fetching a user by name (action 25) returns a user, so it uses UserResultCallback. The followings feed (action 26) is a thread list, so it uses PersonalPostListCallback, which hands ResponseParser.parseThreads to the caller.

A lighter option is to leave the old classes in place and only re-parent them on the new base. I prefer merging them. Any later change to how a category of response is parsed then happens once instead of in several copies. The part I must check is the callback type each UserAPI method promises. If an old one-off callback passed something specific to onSuccess, such as a Boolean or a parsed object, ReportCallback has to pass a compatible value. I still need to look at the interface and at ReportCallback's output before treating these as interchangeable.

The pass-throughs have a separate problem. BaseAPI now declares its own nested abstract class named RequestCallback, and UserApiImpl inherits it. Inside UserApiImpl the simple name RequestCallback therefore refers to that non-generic nested class instead of the imported interface. As a result, RequestCallback<Map<String, Object>> in doPostRequest and doGetRequest no longer compiles, and those methods would not override the interface methods. Writing the full name com.mob.bbssdk.impl.RequestCallback fixes this without renaming anything public. The bodies still forward to postRequest with action 1000 and getRequest with action 1001, with the same keys.

Everything else in the calls stays as it is: action numbers, URIs, headers and cache keys. That includes the oddities, such as the social auth key that omits the cache flag and the delete-notification URL built from getBaseUrl. Keeping the keys unchanged matters because the dispatcher uses them to track pending requests. Other files probably still reference the removed callback classes, for example test code or other API implementations. Those need a search and should either be deleted or switched over too. AvatarUploadCallback still uses UpdateUserInfoCallback, which this work leaves as it is.

Tests should run each affected user method against a stubbed dispatcher and check three things: the action number, the cache key, and the value delivered to the caller's APICallback for a canned response. For login and social auth login, they should also check that the token is saved. Another test should confirm that doPostRequest and doGetRequest still compile as overrides and forward the caller's callback unchanged under actions 1000 and 1001.